On a new repository the platform preferences page opens with the welcome header logo URL, favicon URL and server base URL all empty. These fields are mandatory on that page, so an administrator cannot save the page as shown, even to change an unrelated setting such as the CSV export limit, without first inventing values for them. The empty fields should instead show what the platform already uses when nothing is configured: the data applications' blank logo, the platform's own favicon, and the address its HTTP service listens on. Values that are saved must still be read back unchanged.

Right now the constructor of PreferenceStore reads each global preference through read(), which returns null when there is no matching row for Preference.GLOBAL_LOGIN. The numeric settings pass through toInteger with a default, and the first-login flag treats null as enabled. The three URL settings get no such treatment: mWelcomeHeaderLogoUrl, mFaviconUrl and mServerBaseUrl are assigned the raw result of read(). storePreferences copies its arguments into the same fields without a fallback. On a fresh repository the getters therefore return null, and the preferences page, which requires these URLs, cannot be saved until someone types something in.

The fix is to give these three values defaults, in the same way the integers already have them. A small null-to-default helper beside toInteger covers both the constructor and storePreferences, so the in-memory state after a save goes through the same fallback as the state after a fresh read. For the logo, the correct default is the image the data applications already fall back to, which is BLANK_LOGO in DefaultDataUIPreferenceStore. I will reference that constant rather than copy the file name, so the two cannot drift apart. That means relaxing it from private to package-private, which works because both classes share a package. For the favicon I use "html/favicon.ico", the icon the platform serves for its pages.

The server base URL cannot be a fixed string. The most accurate default is the address the HTTP service is actually configured with. I will build it from the org.osgi.service.http.port system property, with the host taken from org.eclipse.equinox.http.jetty.http.host and falling back to 127.0.0.1, in the form http://host:port/. If the port property is not set, I have nothing to build from, so that default stays null rather than guessing a port. Since the value depends on the running process, it has to be computed when needed and cannot be a constant.

There are two other places the defaults could go. One is to write these values into MTA_PREFERENCE when a repository is created. That leaves repositories that already exist without the rows, and it freezes a server URL that was derived from whatever process did the setup. The other is to fill the fields in the preferences page only. Then every other caller of the getters would still see null, and the page and the store would disagree. Putting the defaults in the store fixes both problems at the source.

On edge cases: the fallback applies only when a value is absent (null). A stored value always takes precedence, so existing configurations are unaffected. Reading DefaultDataUIPreferenceStore's constant from PreferenceStore adds a dependency between the two classes within the package. That is acceptable because the whole point is that they agree on the logo.

A test should create the MTA_PREFERENCE table in an in-memory H2 database in PostgreSQL mode, using the repository schema's DDL. It should then check that a new PreferenceStore returns a non-blank logo URL and favicon URL. It should also confirm that the logo default really is the image that DefaultDataUIPreferenceStore.getLogoImageData serves on an empty repository, by comparing the bytes against the BLANK_LOGO resource. Finally, it should save preferences with explicit values, reload them, and check that the CSV size, the favicon URL, the server base URL and the first-login flag come back exactly as saved. The server URL default itself is better left unasserted, since it depends on system properties.